Reading a GlobalId from a row whose id column holds a value but whose type column is NULL fails with an exception. It should give back null, as it already does when the id is NULL. This happens in all three read paths: by column name, by column index, and from a callable statement.

Right now, in each getResult variant, I read the id and return null if it was NULL. Then I call ItemType.valueOf directly on the string from the type column, and only after that do I check wasNull. When the type column is NULL, getString returns null and valueOf throws before the wasNull check runs. That makes the second null check dead code. The fix is to keep the order of the JDBC calls the same. I read the type string into a local typeName, check wasNull right after that getString (which is the call wasNull refers to), and convert with valueOf only after the check passes. I could instead test typeName for null. But the code already uses wasNull everywhere, so I keep that style.

The change is the same for ResultSet by name, ResultSet by index plus one, and CallableStatement by index plus one. A type string that is not NULL but unknown still throws from valueOf, and that is fine. Tests should cover a row with id set and type NULL returning null in each path, a row with id NULL, and a normal row.